The test classes carry tracker bookkeeping in their names and docs. Class comments open with "Issue N:" and some test methods have "jobN_" prefixes, for example PayCheckTest.job1_payCreatesTheOrderAndThePollSaysNotPaid. These labels point at a planning scheme that readers of the tests do not have, and they make the test names and reports noisy. Each test and its doc comment should describe only the behaviour it checks.

In PayCheckTest the class comment starts with "Issue 15:", and three tests are named job1_payCreatesTheOrderAndThePollSaysNotPaid, job2_theCashierCallAndItsParameters and job3_weChatPayResultReachesTheMatchingCallback. The descriptive part of each name already says what the test checks, so the prefix adds nothing but an ordering tied to the tracker. The other suites follow the same pattern. FavoritesTest, MineTabTest, BindingLayoutsTest, SettingsScreensTest, DetailScreensTest, ProgramStartTest, AdRowsTest, FeedStreamLoaderTest and AnalyticsActivationTest mention issues, jobs or a "slip" in comments, and AnalyticsActivationTest also uses job prefixes in method names. I'll clean them all at once so the suite reads consistently.

I'm dropping the prefixes rather than turning them into sequence numbers. JUnit does not run tests in name order by default, so the numbers guarantee nothing, and nothing I know of depends on them. Where "Issue N:" leads a sentence, the rest of the comment needs a capital letter. The renames are not purely cosmetic: anything that selects tests by method name, such as a filter in a build script or CI config, probably needs a look. I should also check that no two renamed methods in one class end up with the same name. The test bodies, assertions and @Config shadows stay as they are. The check is that the suite compiles and the same tests run and pass under their new names.